The content lambda crashes with a ClassCastException whenever it is handed a Composer that is not the concrete ComposerImpl, for example a wrapping or test composer. The skip check should work with any Composer, so that unchanged content is still skipped correctly.

Right now, when the change bits satisfy (i & 11) == 2, ContentLambda casts the incoming composer to ComposerImpl, asks it getSkipping(), and if so calls skipToGroupEnd() and returns Unit.INSTANCE. The cast is the only reason the implementation class is imported. Anything other than ComposerImpl passed as the Composer blows up at the cast, even though the lambda only needs those two calls. I'm assuming getSkipping() and skipToGroupEnd() are declared on the Composer interface itself; I should confirm that against the compose runtime version on the classpath before relying on it.

So I'll call both methods directly on the Composer parameter, drop the cast, and remove the ComposerImpl import. The skip path and its early return stay exactly as they are. A test should pass a non-ComposerImpl Composer that reports skipping with changed bits of 2. It should check that skipToGroupEnd is called, Unit comes back, and no exception is thrown.